Intent extra keys such as "extraGroupId", "extraGroupName", "extraCallId" and "extraCallName", and the "preferAutoUpdate" preference key, are typed as raw string literals at each sender and receiver. A typo on either side silently breaks data passing between screens. Each key should be defined once and shared.

Right now CallEditActivity reads its call id, call name, group id and group name from its intent using hand-typed strings. CallActivity writes those same strings when it starts CallEditActivity. The same group keys are also typed separately in GroupActivity, CallAddActivity and GroupEditActivity. If any one of them is misspelled, nothing fails at compile time. getIntExtra just falls back to 0 and getStringExtra returns null, so the edit screen quietly loads the wrong record. The preference key "preferAutoUpdate" has the same risk across GroupActivity and SettingActivity.

Most of these classes already implement a shared constants interface; SettingActivity's declaration shows it with Const. I plan to put EXTRA_GROUP_ID, EXTRA_GROUP_NAME, EXTRA_CALL_ID, EXTRA_CALL_NAME and PREFER_AUTO_UPDATE there. Each class can then use the bare name. I still need to check which classes actually implement that interface. The constant values must stay exactly the same as the old strings. Otherwise the preference already stored under the old key is lost, and any intent not yet converted breaks. The default value of 0 for missing ids stays unchanged. A test should start CallEditActivity from CallActivity and confirm the id and name arrive intact.